Several composables build their Row and Column measure policies from arrangement values in a local `ArrangementSpacing` holder, using fields such as `center`, `start`, `end`, `top` and `spaceBetween`, and in places more opaque ones like `rowArrangement`, `SPACING` or `DEFAULT_PAIR`. That holder duplicates what Compose already provides, and with the opaque names it is hard to tell which arrangement a layout actually gets. The goal is for every Row and Column in these screens to use the standard Compose arrangements directly. Layout behaviour should stay as intended: centred, start-, end- and top-aligned, and space-between.

Right now each layout call such as `ColumnKt.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy` gets its arrangement from a static field on `ArrangementSpacing`. In this file there are three: a centred column with `centerAlignment` and fill-max-width padding, a start-aligned row with `centerBias`, and an end-aligned row whose height switches between 36 and 40 depending on `BooleanStateHolder.compact`. The meaning is clear from the field names, but the values are a private copy of what `Arrangement` already exposes. Other files use names that give no hint at all, like `rowArrangement`, `columnArrangement`, `SPACING` and `DEFAULT_PAIR`.

I plan to import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.INSTANCE.getCenter()`, `getStart()` and `getEnd()` in place of the three fields. In the sibling files, `getTop()` and `getSpaceBetween()` cover the rest. I could instead keep the holder and only rename its opaque fields. That would still leave a second copy of framework constants that can drift. Calling the framework singleton ties each layout to the real implementation, and the arrangement can be read at the call site. For the opaque fields I have to pick the matching standard value by the layout's direction: start for rows and top for columns. I need to check that this matches what those fields held, probably the defaults. Nothing else changes at these call sites: the alignment arguments and the trailing change flags (48, 54, 0) stay the same.

One edge case is `getCenter()`. On `Arrangement` it returns `HorizontalOrVertical`, so it fits a column's vertical parameter without a cast. `getStart()` and `getEnd()` are horizontal-only, which is correct for the rows they go into. `getTop()` is vertical-only, for columns. Every file that uses `ArrangementSpacing` needs the import and the same substitution. Once no reference is left, the holder can probably be deleted, but I still need to search the project for other users first.

To test this, I would render each affected screen and check child placement: the header column centred, the start row packed left, the action row packed right, and the list header row spreading its children apart. Ideally I would compare against screenshots taken before the change, so any difference in the arrangements that replace the opaque fields shows up.